The product-card adapter (BeerAndSkittlesAdapter) finds its child views through a helper called `z_2.t`, imported from `com.google.common.collect`. It is unclear what that helper is or why a view lookup sits in a collections package. The adapter should find each required child view through the standard view-binding lookup instead. Nothing visible should change: cards still bind the same image, title, price and struck-through original price. A missing view should still be reported by the same id.

Right now onCreateViewHolder inflates the card and walks four required children in order: mIvImg, mTvOldPrice, mTvPrice, mTvTitle. Before each lookup it assigns `id`, calls `z_2.t(id, view)`, and casts the result to a nullable ImageView or TextView. Only when all four are non-null does it build ProductCardBinding2 with the CardView root. Otherwise, as the comment says, the exception names the last id looked up. The helper's name gives no hint of what it does, and importing it from `com.google.common.collect` ties a UI adapter to an obscure symbol. I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts. Note the argument order flips to view first, then id. I'll also drop the `z_2` import and add `androidx.viewbinding.ViewBindings`.

I'm keeping the nested null checks and the running `id` variable instead of restructuring. That way the contract "the exception names the first missing child" stays intact, and this adapter still matches its siblings. SelectGoodsAdapter, SendLinkAdapter, TravelSeckillAdapter and TeamServiceAdapter get the same swap. The last three also move `z_2.q` dip sizing to a `dip` extension. This file already uses anko's `dip`, so nothing else here needs touching. A test should inflate the layout and confirm all four views bind. It should also confirm that a layout missing one child throws with that child's id in the message.